The stereotype wrappers here still read the stereotype list through its older accessor, while the method's own comment already describes the null-versus-array behaviour in terms of `toArray`. This class should use the accessor the rest of the model classes are moving to, so all callers stay consistent as the old one is retired.

Right now `getStereotypes` and `getStereotypeArray` both call `getElements()` on the element's stereotype set. Each returns null if that call returns null. Otherwise it builds a `Stereotype` array of the same length and wraps each node. The comment above the first method already says it "Returns null when toArray does", so the code and its comment disagree. Many model classes are switching their stereotype-list reads from `getElements()` to `toArray()` in the same sweep, and some are also moving to `clear` and `attachTo`. I am only changing the read in this class, because it neither releases nor attaches the list.

The null check and the wrapping loop stay exactly as they are. The one thing to confirm is that `toArray()` has the same contract: null, or nodes in list order. If so, the behaviour does not change. Other `getElements()` callers, such as the new-container branch in `RegionElement2`, probably need a look as well. A test should check that both methods return null when the list yields null, and that they wrap each node in order otherwise.